The pending push-analytics event store's interface doesn't describe what it actually holds. Its methods have misleading names and loose types, and the documentation talks about a refresh time. It should read plainly as the queue of push events waiting to be sent, so callers and the DAO agree on what each operation does.

RecordSource currently declares fetchItems taking a lastRefreshTime Int and returning a List<RecordType>. saveItems takes a List<*>, and getDurationFor takes a RecordType and returns a Long. The DAO behind it really selects the oldest rows of pending_events ordered by id with a LIMIT. It deletes rows by id, deletes rows older than a cutoff, and inserts a row and returns its new id. So the names and the doc comment all describe something other than the SQL. I'll retype the interface around PendingEvent and rename the methods to what they do: fetchItems(limit), delete(events), insert(event). I'm keeping deleteOlderThan as it is, in milliseconds. I'll also add a class comment naming the pending_events table.

Renaming everything at once is the honest fix. Just tightening types would leave "saveItems" meaning delete and "getDurationFor" meaning insert. PendingEventDao has to implement RecordSource with the matching overrides, and the database's pendingEventDao() must return it. Every caller of the old names still needs a look. A test should check three things: insert returns an assigned id when the event's id is 0, fetchItems respects the limit and id order, and delete removes exactly the given ids.